The imperceptible-violation register screen no longer builds against the rest of the app. It reaches views through the retired Kotlin synthetic accessors. It imports plate, snackbar and bottom-sheet helpers from the old `util` package. It also uses view-model and preference members under names that no longer exist. The screen should compile again and behave as it does now: the same city, violation-kind and range pickers, plate-letter sheet and validity checks. The inquired vehicle's details and the register call also need to be reachable from outside the fragment, so a separate inquiry-result step can finish the submission.

At the moment the fragment mixes two ways of reaching views. Some places go through `binding`, such as `binding.edtCity` and `binding.edtLocation`. Others use bare synthetic names from `kotlinx.android.synthetic.main.fragment_imperceptible_register`, such as `tilCity`, `edtViolationKind`, `edtInternal`, `btnImgPlate2` and `txtVehicleInformation`. The synthetic plugin is gone from the build, so every bare reference fails. I'll drop that import and put `binding.` in front of each one. This touches the bottom-sheet titles in `showTownBottomSheet`, `showViolationKindBottomSheet` and `showInternalBottomSheet`, the text setters, `setResourceToImage`, `getInformation` and all four `onTextChange` validity blocks. Their logic stays the same: each block still rebuilds `ModelRegisterValid` with its own field's emptiness and the other three fields' current text.

The second cause is the moved helpers. `AppUtils`, `onTextChange` and the plate-letter functions now live under `utils`, and `ModelPlateAlpha` is under `data.model`. Several helpers also have new names: `hideBottomSheet`, `showBottomSheetPlateAlpha`, `setOnSelectPlateAlpha`, `snackBarExStyle` and `toMotorPlate13`. The car-plate builder is reached through `ServicesFragmentDirections.makeCarPlate`. I could rename every call site, but these calls are spread through the body. Instead I'll use import aliases that keep the old names (`dismissAlphabetBottomSheet`, `showSnackBar`, `makeMachinePlate` and so on). That keeps the body untouched and the review small. I still need to check that each aliased function has a signature compatible with how it is called here. `makeCarPlate` in particular is an odd place for a plate builder, and its parameters need a look.

The view model and repository have renamed members too. `liveTypeMachinePlate`, `liveTypeMotorPlate` and `liveTypeFreeZonePlate` become `machinePlate`, `motorPlate` and `freeZonePlate`. `saveViolationCity` becomes `saveCity`, and `repository.prefs` becomes `repository.appPreferences`. Those are direct renames. The `machinePlate` observer's `when` also needs a branch for `TypeMachinePlate.PLATE2`, probably because the enum's current form has that value. I'll route it with `ALPHABET`: hide the keyboard, dismiss any open alphabet sheet and show a fresh one. Moving to the second part of a car plate means choosing its letter, so this seems the right place. `StateGetAddressBottomSheet` now exposes its error model through a setter, so `errorModelA =` becomes `setErrorModelA(errorModel)`. The show-then-attach-listeners order and the swallowed `IllegalStateException` stay as they are.

The code that reads `ModelPlateAlpha` expects `id` and `alphabet`, but the model now holds `code` as a string and `value`. I'll add two private extension properties at the bottom of the file instead of renaming reads in the body. `id` parses `code` as an integer. A null or non-numeric code becomes 0, which is an edge case worth remembering because 0 is then indistinguishable from a real zero code. `alphabet` is simply `value`.

The inquiry result now gets handled by a separate `VehicleInquiryResultHandler`, so it needs write access to state the fragment keeps for the later submit. I'll make `isInquiry` non-private and add `color`, `systemDesc`, `usageDesc` and `registerId` as nullable public fields. I'll also make `callRegisterViolation` public. The request class now takes `isBigCity` as a string and has an optional `desc`. Wherever this file builds a `ViolationRegisterRequest`, it needs checking against those types.

For tests, I'd pin down the `ModelPlateAlpha.id` mapping: a numeric code, a non-numeric code and a null code. I'd also check that a `PLATE2` emission opens the alphabet sheet. `showInternalBottomSheet` should still set `isInternal` to "1" only for a title containing "درون", set it to "0" otherwise, and fill in the first range for an empty title. Finally, each text field's change should recompute `liveRegister` correctly.